The strategy creator window no longer builds against the shared APIs it uses. The namespace registry, the static data provider's contract lookup and the creator panel's field and method names have all been renamed across the project. This frame still uses the old names: the title suffix call, findContract, droppedNodes and setStrategy. Please bring the frame in line with the current names without changing its behaviour. The title, stitch-mode handling, the by-legs switch for non-spread contracts, dropped-order handling and applying saved strategy settings should all work as before.

Today the frame builds its title by asking NamespaceRegistry for the "Strategy Creator" namespace and appending " - Order Stitch" in stitch mode. It looks up the Contract for the context's GLContract through the static data provider's findContract. When it handles dropped OrderNodes or an attribute map, it writes the list into creatorPanel.droppedNodes. applySettings passes the StrategyContext to creatorPanel.setStrategy. Those members have been renamed elsewhere, and other callers such as the contract search dialog and the archive builder are being moved onto the provider's new names too. So this file has to follow or it will not compile.

This is a mechanical rename, not a redesign. I map each old call to its counterpart. The title goes through the namespace's allocateName with the same suffix text. The lookup becomes getContract(glc). The panel field becomes legs and the settings entry point becomes loadStrategy. I keep the surrounding logic as it is: the null check on the contract, the isSpreadLeg test, the ArrayList copy of map values and the per-node getContractSource loop. I am not reworking it while the names move.

The semantics deserve a check rather than an assumption. allocateName may not just concatenate the suffix the way the old call probably did; it might reserve or uniquify a name. getContract needs to return null for an unknown contract, as the existing guard expects, and not throw. A test should cover three things. A stitch-mode frame's title still carries the " - Order Stitch" suffix. A non-spread-leg contract still switches to by-legs, and a missing contract does not fail. Dropped nodes reach the panel's legs list.